The type that view models inject to show trigger-communication bottom sheets is named `TriggerBottomSheetDelegate`. The name ties it to one bottom-sheet delegate, but its role is to present trigger communications. The type should be renamed across all consumers, including `MainViewModelLegacy`, so the name reflects that role. Behaviour must not change.

`MainViewModelLegacy` receives a `triggerBottomSheetDelegate` constructor parameter typed as `TriggerBottomSheetDelegate` from the `triggercommunication.delegate` package. It uses that parameter to drive the trigger-communication bottom sheet. The type is being renamed to `TriggerCommunicationPresenter` in the same package. Every consumer has to follow, or the code will not compile. Here that means the import and the parameter type. I keep the property name `triggerBottomSheetDelegate` as it is, so call sites inside the class and the DI wiring by parameter name stay untouched. This keeps the change mechanical rather than turning it into a wider rename.

The same swap applies to the other view models. In `RootCatalogViewModel` and `BaseGoodsListViewModel`, the overridden `triggerCommunicationBottomSheetDelegate` property's declared type must match the interface it overrides. That interface probably needs the rename too, so I still need to check it. I also need to check the DI module bindings. Since behaviour does not change, existing view-model tests that mock this type only need their references updated. They should still show the bottom sheet being triggered as before.